The shopping list's BookmarkAdapter no longer fits with its neighbours. The shared item adapter base is now a RecyclerView adapter working on plain RecyclerView.ViewHolder, and the shopping screen's data comes from its view model instead of the old bookmark repository. The adapter should build against both, so the shopping list compiles and shows its headers and rows as before.

BookmarkAdapter extends ItemAdapter, keeps a BookmarkRepository, holds a raw ArrayList that mixes String section headers with ShoppingItem rows, and overrides onCreateViewHolder to return ItemHolder. ItemAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its base onBindViewHolder casts to ItemHolder, fills in viewType and hands the holder to an abstract ItemHolder bind. An override returning ItemHolder is probably still a legal covariant return, but I'll declare RecyclerView.ViewHolder so the override matches the generic signature exactly. createHolder can keep building ItemHolders, because the base cast depends on every holder being one. I'm adding the androidx RecyclerView import for the return type and the app's R import for the layouts.

The shopping data now comes through ShoppingViewModel. I'll retype the repository field and the constructor parameter rather than wrap the view model behind the old repository type. The field and parameter names stay the same so the rest of the class reads unchanged. The calls made on repository in the middle of the class still need a look, to confirm ShoppingViewModel has the same methods. ShoppingListFragment also has to pass its view model in. Typing items as ArrayList<Object> keeps the mixed list and removes raw-type warnings; getItemViewType still tells the two kinds apart by class. A test should check that header and item view types come out in the right places and that binding receives an ItemHolder with the correct viewType.